The PDF reader publication still derives from its own older base class, while EPUB publications now share a common, publicly visible base. Keeping the PDF variant on a separate hierarchy means it drifts from the channel and notification API that EPUB uses, and it exposes the available timeline units through a getter method rather than a property like the rest of the publication API. PDF publications should sit on the same shared base, talk to the engine through the same notification calls, and keep their existing behaviour unchanged.

Today PdfReaderPublicationImpl extends ReaderPublicationImpl and forwards its response, channels, engine and timeline channel to it. Its options setter pushes a SetPdfOptions notification through publicationChannel.sendNotification on every assignment. createContentPositionTimeline calls publicationChannel.createPdfContentPositionTimeline with named arguments. getAvailableContentPositionTimelineUnits() is an overridden function that returns availableContentPositionTimelineUnits2. The EPUB implementation has moved to EpubReaderPublicationBase, which is now public and exposes its channels as plain vals, and notifications go through a send extension. PDF needs to follow, or it stays tied to a class the rest of the engine is leaving.

I switch the superclass to EpubReaderPublicationBase and pass the same six values plus a trailing null. That last slot is probably an EPUB-specific input that PDF has no value for. I still need to check that the base handles null without surprises. The notification call becomes publicationChannel.send, and the units become an overridden read-only property whose getter returns availableContentPositionTimelineUnits2. I pass the arguments to createPdfContentPositionTimeline by position rather than by name, which probably means the parameter names there have changed. So I must keep the order requestId, publicationId, pagesToGenerateSpineIndexes, progressCallback. The construction site in ReadingSystemEngineImpl also has to use the new parameter names, and any callers of the old getter need a look.

The options setter must keep sending on every assignment, even when the new value equals the current one. Tests should check three things. One SetPdfOptions carrying the right publicationId is sent per assignment, including a repeat of the same options. availableContentPositionTimelineUnits returns the same list the old getter did. createContentPositionTimeline passes each argument to the channel in the right slot and wraps the response in TelnetroResult.Success.